Framework-level alerts are tangled with the app's dialog helper. When a web page shows its own alert, the webview's load-error dialog can lose its "cancel" button, and AGException's alert methods share the same state. Framework alerts, including exception alerts and the webview timeout alert, should use the framework's own dialog helper. Titled alerts with no icon should also show correctly.

AGException's three alert overloads each build a ZZZDialogHelper for the activity and pass getMessage() along with the optional OK and cancel listeners. ZZZWebView's onReceivedError does the same. The button names are shared statics, and a single-button alert probably clears the negative name. So once a page's JS alert has gone through ZZZDialogHelper, a later framework dialog can come up without "cancel". I want the fw package to depend on its own AGDialogHelper, so the page-facing helper no longer affects framework alerts. I am not resetting button names before each call, because that would only hide the coupling. In AGException I swap the import and the three call sites. I still need to check that AGDialogHelper has newInstance(Activity) and alert overloads taking a message with one or two listeners. ZZZWebView changes the same way.

While I'm in both helpers: titled alerts pass icon -1 to mean "no icon", and calling setIcon(-1) is wrong. I only call setIcon when the icon is not -1, and alertHtml uses 0 instead. For tests, WebBridgeTest should fire onJsAlert before the load error and still find both the positive and negative buttons. FrameworkTest should check the titles of alert(title, msg) on both helpers and of alertHtml.